Dialog setup code across the app passes bare numbers where Android framework constants exist. Examples are ColorDrawable(0) for transparent window backgrounds, -1 and -2 for layout sizes, and 8 for visibility. Readers have to know, or trust a comment, what each number means. Replace these with the named framework constants so the intent is clear, without changing how any dialog looks or behaves.

In UpgradeSubscriptionSummary the subscription alert dialog sets its window background to ColorDrawable(0). A comment explains that zero means fully transparent, so only the layout's own background shows. The value is correct, because Color.TRANSPARENT is 0, but the reader has to decode it. The same pattern repeats in MealsSelectionAdapter, PurchaseDetailPlan, ActiveMenuDetails, OrderRenewActivity, AppProgressDialog and the alert helpers. The helpers also use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and AppProgressDialog passes 8 to setVisibility where View.GONE is meant. Every replacement has to be the constant with exactly the same numeric value, so behaviour cannot shift.

Here I use Color.TRANSPARENT and add the android.graphics.Color import. I shorten the comment because the constant now says what the number did. ActiveMenuDetails and OrderRenewActivity still need a check for an existing Color import. No behaviour changes, so the useful check is a build, plus a glance that each dialog still shows its rounded layout over a transparent window.